The click handler no longer builds. `app.share.ShareOwner` has been renamed to `ShareRequestHost`, and BundleStore's singleton accessor has moved from `getInstance()` to `instance()`. The handler should compile against these APIs again and keep its current behaviour for Magazine tinting and style selection.

ClickHandler imports `app.share.ShareOwner` and uses that name in its body. In the Magazine branch it also writes two tint colours into the shared bundle through `BundleStore.getInstance().bundle`, under the `StartupHelper.primaryTintKey()` and `secondaryTintKey()` keys. Both references point at APIs that were renamed elsewhere: the share type is now `ShareRequestHost`, and the store is now reached through `instance()`. I could rename every use of `ShareOwner` in the class. An import alias, `ShareRequestHost as ShareOwner`, does the same job with a one-line change and leaves the rest of the class alone. For the bundle, I switch both calls to `instance()` and keep the same keys and colour resources.

Nothing about behaviour should change. Only Magazine content stores the tint pair, and `onStyleSelected` is still invoked with Grid. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that a Magazine click puts `tertiary_shade_1` and `quaternary` under the two StartupHelper keys, and that a non-Magazine click leaves the bundle untouched.